Several integration test classes for the game modes each keep their own private helper for reading the overworld block at a position. The helpers differ in signature, and some hard-code y=200. DuelModeTest compares block objects, while the others compare id strings. Block lookups should work the same way in every test, through one place, so that new tests stop copying the helper.

Right now BattleModeTest has a private static block(TestServer, int, int, int) that builds a class_2338 and returns the block state's toString, which the assertions compare to "stone" or "air". GrandBattleTest and AirdropsModeTest each have a two-coordinate version with y fixed at 200. MannequinHuntModeTest takes doubles and uses class_2338.method_49637. DuelModeTest returns the class_2248 and compares it against class_2246 fields. That makes four shapes of the same lookup. I'll add a single block(int x, int y, int z) on TestServer, since every test already holds a server and uses overworld() from it. It returns the toString id, because that is what most callers already assert on.

Integer coordinates keep the method simple. For MannequinHuntModeTest I floor the player's double position before calling it, which should match the floored block position method_49637 probably produced. The y=200 callers now pass 200 explicitly. DuelModeTest switches to string ids ("stone", "air", "red_wool", "obsidian"), so its class_2246 and class_2248 imports go away. In BattleModeTest, MannequinHuntModeTest and AirdropsModeTest the class_2338 import becomes unused and comes out. The assertions outside DuelModeTest keep their expected values, so the existing tests still pin down the platform blocks, and they should pass unchanged.